A proxied OSS service is not equal to itself: calling equals on it with the same proxy returns false. Also, when a wrapped operation fails, the OssException message reads "Operation failed: null" instead of the underlying error's message. Both hurt collections and diagnostics.

The invocation handler forwards every call, equals included, to the target by reflection. The target then compares itself with the proxy it was handed, which is a different object, so proxy.equals(proxy) is false. I will handle equals with one parameter in the handler and return proxy == args[0], so a proxy equals only itself. A null argument simply gives false. Whether hashCode needs similar handling probably still needs a look.

On failure, the reflection layer wraps the target's exception in an InvocationTargetException. That wrapper usually has no message of its own, so e.getMessage() returns null and the message shows "null". I will build the OssException message from the cause when there is one and fall back to e otherwise. The OssException's cause stays e, so listeners still find the original exception one level deeper.

Tests should check that proxy.equals(proxy) is true and that equals against another object is false. They should also check that a target throwing with a message yields an OssException whose message contains that text.